The chat notification list adapter and the sale/promotion list adapter are near copies. They share data handling, view holder setup and the time, title and content binding. The only differences are the item layout, the view ids, and the sale item's image. Fixes have to be made twice and can drift apart. The sale list should reuse the notification list's behaviour and show its image as it does now.

NotificationAdapter hard-codes R.layout.chat_notification_item and the notification_time, notification_title and notification_content ids in getView. SaleAdapter repeats the same BaseAdapter boilerplate and its own Holder, and differs only in the chat_sale_item layout, the sale_* ids and an extra ImageView loaded through ImageLoaderManager. The duplication exists because the base class has no way to vary its layout or ids. I'll hold the layout and the three ids in package-visible fields, initialised to the notification values, and use them in getView. SaleAdapter can then extend NotificationAdapter, overwrite those fields in its constructor after super(), and only add the image binding on top of super.getView.

I'm not making them constructor parameters because the public NotificationAdapter constructor should keep its signature. The fields are assigned before any getView call, so the inflation sees the sale values. A recycled convertView keeps the parent's Holder, and I must check that this holder still comes back under the tag. A test should check that a SaleAdapter inflates chat_sale_item and fills time, title, content and image.